The Android app's fragment code has several misspelled identifiers that make it harder to read and search. In the TWS one-click fragment, the version toggle button listener is named mVerionButtnClickListener. The download task uses a local called conection and a length variable called lenghtOfFile. The same misspellings appear in the single-device one-click fragment, and a few other fragments have similar typos in parameter names. Please correct these spellings so that the names read as intended and are consistent across fragments. Behaviour must not change in any way.

In this fragment the listener that handles taps on the version ToggleButtons is a private field spelled mVerionButtnClickListener. It is declared once and assigned in two places where toggle buttons are built and added to mLinearLayoutVersionList and mVersionToggleButtonList. Further down, the download loop opens a URLConnection stored in conection, calls connect(), and keeps getContentLength() in lenghtOfFile. That value is then the divisor in the publishProgress percentage. None of these names is public API: the field is private and the others are locals. A rename therefore stays inside this file, and the compiler will catch any reference I miss.

I'll rename to mVersionButtonClickListener, connection and lengthOfFile, updating the declaration and every use site. I'll leave the progress expression exactly as it is, including its operator order and the cast, so only the identifier inside it changes. SingleOneClickFragment has the same three misspellings plus isEnabel in setBtnEnabled, and MmiFragment has i_gestrue_info_list in notifyGetKeyMap. I'll fix those in the same pass so the spellings match across fragments. For notifyGetKeyMap, renaming a parameter doesn't affect the override signature, but I'll check that nothing else depends on that name. A few other files probably carry similar typos and still need a look.

The comment "tipical" near the connection is also misspelled, but it is prose and not an identifier, so I'm leaving it. There's no logic to test here. A clean build is the real check: it confirms every reference resolves. A quick manual run of the version list and the download progress bar confirms nothing else moved.